In CloudConfig, a couple of local variables in the cloud config handling have names that mislead or add nothing. The upload-error disable-type list is held in a local called `eventArgs`, which suggests event arguments, not the types being disabled. The logcat buffer size is read into a throwaway local before being assigned. Please tidy these so the code reads as what it does, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now the disable-type block starts a local from `uploadErrorDisableTypes`. When the config map is non-null and non-empty and carries `AOS_KEY_UPLOAD_ERROR_DISABLE_TYPE`, it replaces that local with the value split on ";", then writes it back. The local is named `eventArgs`, which misstates what it holds, so I'll call it `disableTypes` and leave the logic alone. I considered dropping the local and assigning the field directly inside the null check. That would work too, but keeping the local matches the comment's description of the replace-or-keep step and keeps the change to a rename. The edge cases stay as they are: an empty value splits to one empty element, and a missing key or empty map keeps the previous array.

The logcat step reads `AOS_KEY_LOGCAT_BUFFER_SIZE` into `bufferSize` and immediately copies it into `CrashConfig.logcatBufferSizeKb`. I'll assign the result of `getIntConfig` straight to the field. The check that follows already reads the field, so only a positive KiB value updates `logcatBufferSize`, shifted left by 10. A test should pin down three things: "a;b" gives {"a","b"}, an absent key keeps the old array, and 256 gives 262144 while 0 leaves the byte size untouched. Related renames in other classes are separate pieces of the same cleanup and need nothing from here.